The JaCoP constraint solver does not handle formulas that compare a variable with an atom, for example "X > a". Such a term cannot become an integer variable, and today it probably ends in an unclear failure deep inside the solver. The solver should instead reject the term with a clear error that names it, and the documentation should stop saying that atoms are supported. Separately, the solver tests claim to check that each returned unifier satisfies its formula under Jason's own evaluation. In fact they only check that some result object exists, which proves nothing.

In createVar, the solver looks up the term's text in the variables map. On a miss, it builds an IntVar: a numeric term gets a single-value domain and a variable gets the full MinInt to MaxInt range. There is no branch for anything else. For an atom like a, var stays null and the code goes straight on to terms.put(var, term) and variables.put(var.id, ...). That almost certainly throws a NullPointerException with no hint of which term caused it. The comment on convertLogicalFormula makes this worse: it says atoms and variables are both tied to a shadow variable, which the code does not do.

I am not going to invent a mapping from atoms to integers. Any such encoding would be arbitrary, and the constraints would mean something different from Jason's own term ordering. So I'll add a final else branch that throws a RuntimeException with the message "Unexpected term type for '" + term + "'". The offending term is then visible to whoever wrote the formula. I'll also correct both doc comments so they say atoms are rejected. I'm using an unchecked exception because createVar is reached from convertLogicalFormula, and I'd rather not widen signatures through the conversion chain. Callers of satisfiable and findFirstSolution will see the exception propagate. Whether any of them should catch it and turn it into "unsatisfiable" still needs a look, but failing loudly seems right for malformed input.

The test needs a case that calls satisfiable on "X > a" with a null second argument. It should assert that the call throws a RuntimeException whose message is exactly "Unexpected term type for 'a'", and call fail() if nothing is thrown. The exact message matters because it is the user-facing diagnostic.

While in the tests, I noticed that every check of the form assertNotNull(formula.logicalConsequence(ag, unifier)) is vacuous. logicalConsequence hands back an iterator, and an iterator is not null even when no solution exists. The comment right above these checks says they confirm the solver's bindings satisfy the formula, so they should assert hasNext() instead. This applies to all the valid-formula cases and to the cloned formula in the solution-enumeration loop. Once that is done, a wrong binding from the solver would actually fail the test.